The signed-out landing screen still looks up its sign-in button, sign-up button and debug settings icon through the app's generated R class. Other screens are moving to a shared holder of view ids, so this screen is the odd one out. It should find the same views through that shared holder, with its behaviour left exactly as it is.

Today VisitorHomeActivity calls findViewById with R.id.settings_icon_buidType inside the AnalyticsUtils.isDebuggable branch, and with R.id.sign_in and R.id.sign_up for the two click listeners. It already takes layout references from app.drawables (Layout2), so the id lookups are the remaining reason it imports app.R. Sibling screens such as SymptomsActivity and MedicationQuestionActivity take their ids from app.drawables.ViewIds, so I'll use that same holder here. Some other files use app.ids.ViewIds instead, which is unclear, but this screen's package neighbours point to app.drawables. I'll keep every id name as it is, including the misspelled settings_icon_buidType, so nothing in the layout XML has to change.

If the id lookups really are the last R usages, I can drop the app.R import. That still needs a check across the whole class, because OAuthActivity, for example, keeps app.R for its layout. I also need to confirm that ViewIds in app.drawables defines sign_in, sign_up and settings_icon_buidType with values that match the inflated layout. A test should open the screen and check that the sign-in and sign-up views resolve and respond to clicks. It should also check that the settings icon becomes visible in debuggable builds, since a mismatched id would return null there and crash.